Several UI tests repeat the same steps by hand: advance the main looper by the update-check interval and then wait for a condition after MainActivity's periodic sync. In ManagerTreinosTest the trainer's exercise-list test does this inline. All tests should use one shared way of letting the next sync run, so a change to how syncs are awaited happens in one place.

In the ManagerTreinosTest case, after adding exercises through AddExercisesTransaction, the test idles the main looper for Config.UPDATE_CHECK_TIME and then calls Backend.waitFor until the table holds five names. HomeTest has a private check helper that does the same thing but also waits for the "isUpdating" shared flag to turn false. MaisTest has its own nextSync. These copies have drifted apart: the trainer test here doesn't wait for the sync to finish, only for the count, so it could read the table while the update is still writing. I'll move this into a shared Backend.nextSync(activity, condition) that idles for the check interval and waits until isUpdating is false and the condition holds. Putting it in Backend fits, since that class already gathers waiting and log-in support.

Here the test passes `app`, which is probably the MainActivity, so the Context-taking helper fits as is. With that, the getMainLooper, Config and Duration imports become unused in this file and can go. shadowOf still has other uses, so it stays. The assertion on the ordered name list doesn't change. It should still pin down that all five exercises, old and added, show up in order after one sync.